In a live room, voice messages in the hall are visible only to the anchor, and today they appear as a plain tip line that does nothing when tapped. The anchor should see who spoke and for how long, and be able to tap the line to play the voice. While it plays, the speaker's 蛙趣秀 should appear and stay for the length of the clip, and the line should say it is playing. Without this, anchors cannot hear voice messages from the room at all. Returning from the gift-bag login must still show the new user the first-recharge gift view.

AvLiveActivity already has an onActivityResult near the middle of the class that hands results to mLiveConversationHelper. Further down, after onPause, there is a second onActivityResult override. It calls super and, when resultCode is RESULT_OK and mLive.showFirstRechargeDialog is set, clears the flag and calls getLiveGiftBagHelper().showLiveRedPackView(). Two methods with the same signature in one class do not compile. Before I add anything else here, the two have to become one. I will move the first-recharge block, with its comment, to the end of the first override, after the conversation helper call, and delete the second override. I should check that the surviving method still calls super.onActivityResult, because the one I am deleting did.

The voice feature needs a place in the activity that owns playback and the show overlay. The hall row for a voice message, LiveVoiceItemView, is created with only a context, a refer and the Live. So the easiest route from a tap to the player is to cast getContext() to AvLiveActivity and ask it for the helper. I will add a LiveVoiceXiuHelper field and a lazy getLiveVoiceXiuHelper(), in the same style as the other lazily built helpers such as getLiveGiftBagHelper. Rooms that never receive a voice message then never build it. I chose this over creating the helper in onCreate, and over giving the view its own player. With one helper per activity there is only one playback and one show on screen at a time, however many rows are tapped.

The row reads the duration from the TIMSoundElem. If getIMUserInfo() is null it uses an empty nickname. It adds " 播放中" to the text while chatMsgInfo.isVoiceXiuShowing() is true. The helper has to set that state when playback starts and clear it when the clip's duration has passed, so that a redrawn row shows the right text.

A test should open the room as the anchor, then have a second user send a 2-second sound element into the group. It should assert that the last hall row reads [语音]老周 2". Then it clicks the row and asserts that isVoiceXiuShowing is true. After the main looper has idled for 2 seconds, it asserts the flag is false again. The test's send helper needs to accept extra elements placed before the ext custom element.